The multi-purpose runnable that dispatches by task kind no longer matches the classes it drives. Several types and fields it uses were renamed or merged into other classes: the seek task, the frame synchronizer, the seek callback bridge, render controller and seek listener, the drawer's play-time setter, the export controller's stop check and "exporting" flag, and the wait-text and seek-bar views in the face-animation and cut screens. The file no longer builds. It should work against the current classes and keep every kind's behaviour: seek completion, progress, countdown text and cut progress.

Each constructor of MultiTaskRunnable2 stores a target and a time and sets a kind number. run() switches on that kind and casts the target back. Kind 6 is built from a SeekTask and reads its SampleExtractor source. Kind 18, the default branch, is built from a FrameVideoSynchronizer. When the synchronizer is ready, that branch logs its seekState, gets its Callback and the video duration, and then goes through SeekCallbackBridge and RenderController to a SeekListener that it tells about the completed seek. Other kinds update the drawer's play time, push export progress unless the controller is stopped, skip the face-count decision while an export runs, and set countdown or progress text on views.

The problem is that those names no longer exist in the project. The seek task is now app.video.VideoDecoder. The synchronizer is video.render.VideoDecoder, and its state lives in seekPending, its callback in releaseTask of type Callback2, and the duration in decoder.durationUs. The callback bridge is CallbackHandler, whose target is a YuvVideoDecoder carrying onSeekCompletionListener of type SeekCompleteListener, and the completion method is onSeekComplete. VideoDrawer now has setTimestamp. On ErrorListener the outer controller is `owner`, and the stop check is isInvalid(), which matches how the other dispatcher now checks EnhanceExportController. The bindings are now exportBinding.waitText, panelBinding.waitText and binding.cropProgressView. So this is mostly a matter of following renames, without changing what each kind does.

The awkward part is that three unrelated classes are called VideoDecoder. Only one of them can be imported. I'll import app.media.VideoDecoder in place of the old app.player one, because a branch outside the seek paths probably uses it by its simple name. The other two I'll write fully qualified in the constructors and in the kind 6 and default casts. Aliasing isn't possible in Java, and renaming those classes reaches well beyond this file. The unused imports for RenderController, SeekListener, FrameVideoSynchronizer and SeekTask go away. CallbackHandler, YuvVideoDecoder and SeekCompleteListener get imported. The comment in the default branch still mentions the old bridge and controller names and probably needs a look.

There is one real semantic substitution. The face-detect branch used to bail out while `exportController.exporting` was true, and there is no such flag now, so I'll treat a non-null mediaExporter as "export running". That only holds if mediaExporter is set for the whole run and cleared afterwards. I still need to check where it is assigned and nulled. If it stays set after an export finishes, the face-count decision would never be made again. Everything else keeps its conditions: the default branch still requires isReady() and null-checks both the callback and the listener, the play time still falls back to 0 for a null source, and `seeking` is still cleared.

The casts through CallbackHandler are as blind as they were before. A callback or listener of another type throws ClassCastException, so I am relying on CallbackHandler being the only implementation wired into these slots.

A test should drive each kind. For kind 18, a ready decoder with a CallbackHandler chain should deliver onSeekComplete with the given time and decoder.durationUs, and a decoder that isn't ready should deliver nothing. For progress, an invalid owner should drop it, and a valid one should get processedTime and updateProgress(false). The face-detect path should return early while mediaExporter is set. Kinds 4 and 5, and the cut progress, should write to the renamed views.